Tile click listeners start games through a static helper on each host activity, but that helper's name differs from the one we want to use consistently across screens. The entry point should be renamed uniformly so every listener calls the same-named helper, with launch behaviour unchanged.

Each tile listener fills the host activity's shared gameIntent with extras such as image, text, url and sometimes back. It then calls a static helper on that activity, passing the activity and the intent. Here the Evil Wyrm listener calls GameboxAdventureActivity.launchGame. GameboxAdventureActivity now exposes that static helper as launch, which simply calls startActivity on the given intent. So the old call no longer matches, and the class comment naming launchGame is stale too.

I am renaming at the call site rather than keeping an alias on the activity. Listeners for NewgamesActivity, LatestgamesActivity, HomeActivity, GzopAdventuregamesActivity and the Allgames and Bestgames screens all move to launch the same way, and two names would drift apart. I keep the argument order and intent handling as they are. Any remaining launchGame callers still need a search. A test should check that clicking the tile starts gameIntent carrying the Evil Wyrm text and url.